On the date/time step of job creation, the start-time picker gets a value unrelated to its purpose where it expects the earliest allowed end offset, and the fragment's constants for the bottom sheets are unresolved. Opening the start picker should simply list every available start time for the selected day.

Right now the start box's click listener builds ScheduleBreakdownTimeBottomSheetDialog by passing binding.calendar.selectedDate, then breakdown.bulkPickupEndDateTimes, then false. The sheet's newInstance expects its second parameter to be minOffset, the earliest end in seconds from the breakdown start, and its doc says start pickers pass 0. With isEnd false, the sheet never reads that offset to filter anything. So the bulk-pickup value is the wrong kind of value in that slot, and it probably does not even fit a Long. The fix is to pass 0L. Computing some offset from the start bounds would be pointless because start lists are never filtered by it.

The fragment also refers to ARG_START_SESSION, ARG_APPOINTMENT_SESSION and PARAM_DAYS, which live in the companions of the two sheet classes, so I'm importing them. I still need to check that the end picker passes the chosen start's offset. A test should open the start sheet and confirm that every available start bound is listed.